The floor-model detail screen still shows and hides its "adding to favourites" and "removing from favourites" progress indicators through the old dialog manager, while other screens and helpers are moving to the newer dialog module. As long as this screen keeps the old one, the app has two loading-dialog styles and two singletons tracking dialog state. I want this screen's favourite add and remove flows on the newer dialog module, with the same behaviour: a progress indicator while the request runs, dismissed on success and on failure, and the error toast still shown on failure.

Right now addCollect and removeCollect each call showLoading on the DialogManager imported from the dialog package, then fire a NetClient request to addCollect.do or delCollect.do. Both the onSuccess and onFailure callbacks call dismiss() on that same singleton. Only onSuccess changes model's collect flag and the icon. onFailure shows the message as a toast. So the favourite state follows the server, and the indicator should never be left up.

The need is consistency. Helpers such as VerifyHelper, ReplyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment and FloorModelListFragment are moving to app.dialog2.DialogManager, which uses showProgressCircle and dismissProgress. If this activity keeps the old class, two managers each hold their own "current dialog". One could leave a spinner up that the other never clears. So I'm swapping the import and mapping the calls one to one. I'm not adding a local wrapper or keeping both imports, because every other caller goes to the new singleton directly and this screen should match.

One detail is particular to this file. Other callers used dismissLoading, but this one calls a generic dismiss(). On the old manager that probably closed whatever dialog was current, not only the loading one. I'm replacing it with dismissProgress, which should only close the progress indicator. That is the intent here, since the progress dialog is the only thing this flow opens. Still, it's worth checking that nothing else on this screen depended on dismiss() closing some other dialog. showToast keeps its name on the new manager, as the other migrated callers already use it, so the failure path only changes its dismiss call. I should also search the rest of the activity for remaining uses of the old DialogManager. The import is file-wide, and any leftover showLoading or dismiss call would no longer compile.

A test should tap the favourite icon in both states and check three things. A progress circle with the right message ("正在添加收藏" or "正在取消收藏") appears. It disappears on both a successful and a failed response. The collect flag and icon change only on success. On failure, the toast should carry the server message and the previous state should stay.